The DatabaseHandler still uses contact-list wording in a box-design app. Its methods are addContact and getAllContacts, its rows are built as contact objects, and its create-table string is named after cutsheets. Rename these so the database API and internals talk about saved boxes, and the code reads correctly.

DatabaseHandler stores saved box designs in TABLE_BOXES, but the names come from contact-list code. The insert is addContact, the newest-first read is getAllContacts, the list it builds is contactList, and each row becomes a SaveBoxModel called contact. The table SQL sits in a string named CREATE_CUTSHEET_TABLE, even though it creates the boxes table. None of this changes behaviour. It just misleads anyone reading the schema or its callers. I'll rename to addBox, getAllBoxes, boxList, box and CREATE_BOXES_TABLE, and fix the onCreate comment that points at getAllContacts.

This is a pure rename. The table name, columns, ORDER BY ID DESC and the cursor indexes all stay the same, so no version bump or migration is needed. Every caller has to follow. That covers SavedBoxes.onResume and the Robolectric tests: VentedTest, WedgeTest, PortTest, BoxVolumeTest, and the SavedDesignsTest seeding helper and delete test. The screens that save designs probably call addContact too and need a look. No new test is needed. The existing tests should pass unchanged and still confirm that fields round-trip through the renamed methods.